The influencer request screen no longer compiles. It still calls the old preference getter and the old toolbar view ids, and it uses an old click-listener setter on the confirmation dialog. All of these have been renamed in shared code. The screen should build again and keep its behavior: the in-review status text, the back button, and the dialog that leads to the promote screen.

Right now initViews in BecomeInfluencerActivity reads "Key_Pref_Influencer_State" through prefs.getString and shows the "InReview" texts when the value is "1". It sets the title through binding.toolbar.tvPageTitle and wires finish() to binding.toolbar.ivBack. The preference store now exposes getPref and savePref. The toolbar layout included here now has pageTitle and backLayout. PromoteAppActivity still stores "1" under the same key via savePref, so only the read call needs renaming. The state check and its texts stay as they are.

For the dialog, ActionDialogFragment's listener setter is now called setCloseListener. I keep the same lambda body, which starts PromoteAppActivity and dismisses the dialog. I still need to check that the renamed listener fires on the button the user actually taps. The old name was setActionClickListener, and a "close" listener might also fire on plain dismissal. A quick manual check should confirm three things: the screen shows the in-review state after a request, the back layout closes the screen, and the dialog still opens the promote screen.